When flexible timeouts are enabled and the head of a queue has a negative private timeout, the timeout sweep spins on that same head forever instead of moving on. That burns CPU and stalls the sweep. A never-expiring head should simply end the sweep of that queue. The Message import should also point at the real queue message type rather than a test class.

In NewQueue's timeout sweep, each pass looks at the queue head, and with mblFlexibleTimeout it asks getPrivateTimeout for that message. A negative value means the message never times out. The code then does `continue`, which returns to the same head without removing it. So the loop keeps looking at that message until another thread detaches it. Queue and SafeQueue have the same pattern. The fix is `break`: the sweep of this queue stops at a never-expiring head. The code can't skip past the head to check later messages, because it only ever looks at the head. Stopping also fits with the messages behind it being younger. I'll update the stale comment. The import moves from com.zenrador.test.Message to com.zenrador.queue.message.Message.

A test should put a message with a negative private timeout at the head, followed by an old message. It should check that the sweep returns and doesn't hang, and that the never-expiring head is never passed to onMessageTimedOut.